In AlarmGoing, the static fields isAlarmGoing, isAlarmScreenGoing and isTestAlarmScreenGoing read like booleans, yet each holds an alarm id string or null. Readers misread them as flags. The names should say what the fields really hold, with no change in behaviour.

AlarmGoing keeps three static String fields, and each holds the id of the alarm that is ringing or on screen, or null when there is none. The Javadoc already says this. The "is" prefix is the trouble: it makes a null check or a comparison of two ids look like a test of a boolean flag. I want names that state the content: ringingAlarmId, shownAlarmId and shownTestAlarmId. The fields are package-private, so code in the same package might read or write them directly. I need to search the project for every use of the old names and change those as well, or the build breaks.

I am keeping the public setters and getters (setAlarmGoing, getAlarmScreenGoing and the rest) as they are. They are the API that callers use, and renaming them would spread the change much further for no added clarity now. No logic changes, so a compile check plus a quick test is enough. The test should set each id, read it back, and confirm that setting null clears it.